The coupon-list callback in the box purchase flow implements a raw Function1. It takes an untyped Object, casts it to List, and returns null. Kotlin callers such as the coupon repository's success lambda expect a typed `(List<CouponEntity>?) -> Unit`. The callback should be properly typed so it fits those signatures and returns Unit.

Right now BuyListFunction implements raw Function1. Its invoke(Object) casts the argument to a raw List before calling dialog.onCouponsLoaded, then returns null. From Kotlin that is an untyped function object that returns null where Unit is expected. Passing it as a `(List<CouponEntity>?) -> Unit` only works through unchecked conversion. I want it to implement Function1<List<CouponEntity>, Unit>, take List<CouponEntity> directly, drop the cast, and return Unit.INSTANCE. That also needs CouponEntity and kotlin.Unit imports. I'll keep it as a Java class rather than replacing it with a lambda, so existing references keep working.

The success callback may receive null, because a null response still reaches success. So onCouponsLoaded must tolerate a null list, and that needs a look. The sibling callbacks (coupon, count, pay method, order, exception, dismiss-loading) get the same typed treatment. A test should check that invoke forwards the list, null included, and returns Unit.INSTANCE.